The static flag on DomainNameManager that blocks the URL, path and TCP-host setters is called customDomainDisabled. Yet it is set exactly when a custom domain has been applied, so the name says the opposite of what the flag means. Rename it so readers don't misread the guard.

Right now DomainNameManager has a public static boolean, customDomainDisabled. Each of the three setters (URL, path, TCP host) first returns early on a null argument. Then, if the flag is true, it logs "isCustomDomainName no support Setting !" and refuses the change. DomainHelper sets the flag to true right after it calls setHttpDomain for ids 1 and 5 with customDomain.ruleDomain. So the flag really means a custom domain is active and must not be overwritten. The name says "disabled", which inverts that meaning. I'll rename it to customDomainInUse and update the comment above the first guard to match. I'll keep the semantics and the log text exactly as they are.

Since the field is public static, every reference has to move together. DomainHelper needs updating, and I still need to search the project for any other reader or writer of the old name. I'm doing a similar clarity pass elsewhere at the same time: renaming sdkInitTask to sdkInitDependency in SolarEngineCore, and the TrackManager callback parameters. None of those change behaviour. A test should check that after DomainHelper applies a custom domain, the three setters leave the stored config unchanged. It should also check that the setters still apply changes while the flag is false.